The pull-to-refresh header builds its arrow flip and reverse-flip rotations by passing the bare number 1 as the pivot type on both axes. A comment has to explain that 1 means "relative to self". That works, but it is opaque, and anyone editing it could easily pick the wrong pivot mode. I'd like both rotations to state their pivot mode by its named meaning, so the code reads on its own, with the comment trimmed to match. The animation behaviour itself must stay exactly the same.

In the header's setup, parentsCircleListHeaderFlipAnimation rotates from 0 to -180 degrees and parentsCircleListReverseFlipAnimation rotates from -180 back to 0. Both use a LinearInterpolator, a 250 ms duration and fillAfter set to true. Each is built with the RotateAnimation constructor that takes a pivot type and a value for each axis. The pivot types are currently the literal 1 with 0.5F for both axes. The comment above the first one exists mainly to explain that type 1 means relative to self. Nothing misbehaves today; the issue is that the meaning sits in a comment and not in the code.

The Android framework already defines Animation.RELATIVE_TO_SELF for this value. I'll import android.view.animation.Animation and pass that constant in all four pivot-type slots. I'll also reword the comment so it no longer decodes a magic number but still describes the turn about the arrow's own centre. A local constant would only duplicate what the framework provides. Switching to the simpler RotateAnimation constructor with absolute pivots would mean computing pixel centres and would change behaviour, so I'll avoid it.

RELATIVE_TO_SELF is the framework value that "type 1" names in the comment, so the runtime behaviour stays the same. Degrees, duration, interpolator and fill settings stay untouched, and no other code should need to change. A check worth having is that both animations, once initialised, still rotate about the view's centre and keep the flipped state after they end.